The lesson UI sets view visibility with bare integers (0, 4, 8), so a reader has to know Android's encoding to see what is shown or hidden. We want the named visibility constants used throughout, with behaviour left exactly as it is today.

In LetterGridAdapter, the lock overlay on each letter cell and each activity tile is toggled with setVisibility(0) when the item is not completed or not unlocked. It uses setVisibility(8) otherwise, and alpha goes to 0.5F or 1.0F to match. These literals equal View.VISIBLE and View.GONE, so swapping in the names changes nothing at runtime. It only makes the locked and unlocked branches readable at a glance. I keep GONE rather than INVISIBLE for the unlocked case, since that matches the current 8. The same cleanup applies in ActionTask and PurchasePopup.

In PurchasePopup, the 4 on the button container must become View.INVISIBLE and not GONE, because its comment says it reserves the buy row's space while loading. ActionTask needs an android.view.View import. The adapter probably already imports View for its holders, but I should check. A test is hardly needed beyond confirming that the lock still shows only for locked items and that the dimming is unchanged.